The Robolectric test harness does not behave like a device in two ways. When one step starts several activities, they open in the wrong order. The game screen is also built without system auto-rotation turned on, so code that depends on rotation settings does not run as it would on a phone. The harness should open started screens in the order Android shows them, oldest first. It should also start the game with auto-rotation on. Tests should exercise the same behaviour real users get.

The harness's drive loop idles the main looper, then repeatedly calls app.getNextStartedActivity() and builds each intent straight away with Robolectric.buildActivity(cls, intent).setup(). Robolectric returns the most recently started intent first. So when code starts two screens in one pass, the harness opens them newest first and the screens list ends up reversed compared with Android. My fix is to drain all pending intents into a list, inserting each at the front so the list reads oldest first, and then build from that list. Each start still sets busy, intents outside the app are still logged and skipped, and the outer loop still repeats until nothing new is started. I keep draining and replaying as separate steps because building a screen can itself start more activities, and those should wait for the next looper pass.

For rotation, I set Settings.System.ACCELEROMETER_ROTATION to 1 on the application's content resolver before the game activity is built. That way anything reading it during onCreate or onStart sees a device with auto-rotate enabled. A test should start two screens from one action and check they open in start order. Session tests that depend on the game's onStart, like the online timer resuming on its own after stop and start, probably need a fresh look to confirm they pass.